The activities that show a loading screen switch its state with bare integers: showLoad(0) for loading, showLoad(1) for failure and showLoad(2) for success. Anyone reading or changing these screens has to remember which number means what, and one detail screen even needs a comment to explain the codes. The calls, and the switch in the recruitment screen that overrides showLoad, should name the state they mean. That makes the intent obvious and guards against mix-ups. Visible behaviour must stay exactly the same.

The recruitment screen overrides showLoad and switches on a plain int. Case 0 makes loadLayout visible and hides loadFaillayout. Case 1 does the reverse. Case 2 hides both. The callers pass these literals directly. onCreate calls showLoad(0). The network callback calls showLoad(1) when fairM.getList() is null, and showLoad(2) after saving the fair and its applications and calling initView. The pager setup ends with showLoad(2). The news and recruit detail activities use the same literals, and a comment in the news detail screen spells out what 0, 1 and 2 mean. That comment is the sign that the numbers are not self-explanatory.

I want named constants for the three states, Loading, LoadFail and LoadSucc, defined once where showLoad is declared. That is probably the shared base class, so every activity gets them. They have to be compile-time int constants, because the switch uses them as case labels. An enum would also read well, but it would change the showLoad signature for every override and every caller. Constants keep the int contract and the existing values, so anything not yet converted still works. I'm also renaming the parameter from i to Type so the switch reads naturally.

Outside this file, I'll swap the literals for the constants in the news and recruit detail activities, delete the comment that lists the numeric codes, and update the comments that quote showLoad(0) or showLoad(1). Other showLoad callers and the base class still need a look. A test should confirm that each constant still sets the same visibility of loadLayout and loadFaillayout that 0, 1 and 2 did.